The monthly expenditure category bean duplicates the monthly income one field for field: type, amount, percent and pie-chart colour. The two copies can drift apart. Expenditure categories should share the income definition and keep exposing exactly the same data to the screens that use them.

PaymentDetail declares private type, amount, percent and colorId fields. It offers getters for all four and a setter only for colorId. RevenueDetail's doc comment describes the same four things, so PaymentDetail is a copy that has to be kept in step by hand. I'll make PaymentDetail an empty subclass of RevenueDetail and update the RevenueDetail comment to say it covers income or expenditure. I could delete PaymentDetail and use RevenueDetail everywhere instead. Keeping the subclass means call sites and any declared types that name PaymentDetail keep compiling unchanged.

The edge case I need to check is population. These beans are probably filled from a JSON response. I have to confirm that whatever parser fills them reads the private fields declared on the superclass, and that RevenueDetail really has all four accessors, including setColorId. A test should parse an expenditure payload into PaymentDetail and assert that type, amount, percent and a colorId set afterwards all read back correctly.